HelperListView carries some noisy code that makes routine reading harder. The header info button's size is computed through a chain of redundant double casts. The broadcast receivers write out the fully qualified android.content.Intent type in their onReceive signatures. This cleanup should make the code easier to read and to change later. It must not alter the button size or how the receivers behave.

The button size is computed as (int) ((double) height - (double) ((double) height * 0.6d)). Multiplying an int by the double literal 0.6d already promotes the operand to double. Subtracting that product from height promotes the left side as well. So every explicit cast except the outer (int) is a no-op, and (int) (height - height * 0.6d) yields the same value with the same truncation toward zero. I keep 0.6d and the outer cast exactly as they are, so the result still matches the comment's example of a 100 px header giving a 40 px square button. The truncation behaviour does not change. I am not rewriting it as height * 0.4, because that could round differently in floating point for some heights.

The three receivers, onMsgReceive, onMsgProgress and onMsgError, declare their parameter as android.content.Intent. Shortening that to Intent only compiles if the simple name resolves to android.content.Intent. I still need to check the import block: if Intent is not imported yet, I add the import. I also need to confirm no other class named Intent is imported or declared that would shadow it, because that would break the @Override. The receiver bodies stay as they are. No new test is needed beyond the build succeeding, plus a check that the button dimensions stay unchanged for a sample header height.